UploadFileForm only offers its upload delegate through the getUploadFileDelegate() call, while other form and widget classes now also offer property access. Callers should be able to read uploadFileDelegate as a property and get the same delegate, without breaking the UploadFileAbility contract.

Today UploadFileForm exposes mUploadFormDelegate only through getUploadFileDelegate(), which overrides UploadFileAbility, so it has to stay. If I add a Kotlin property named uploadFileDelegate, its default JVM getter would also be getUploadFileDelegate(), which clashes with the override. So I give the property getter its own JVM name, uploadFileDelegate, and return the same mUploadFormDelegate. The call form and the property form then hand back one instance. This matches how BaseForm now treats config and view. Dropping the function instead is not an option, because the interface requires it.

In prepareData I read the JSON as the fileJSON property rather than calling getFileJSON(). That probably depends on FormUploadFileDelegate exposing it as a property, which still needs a look. Nothing else about prepareData changes: it still writes the same string to both setDefaultValue and setDefaultSubmitValue on config. A test should check that the property and the call return the identical delegate. It should also check that after prepareData, the config's default value and submit value both equal the delegate's JSON.